The shared Robolectric test base lacks the helpers needed to test the credit-card screens. Those screens are reached through the main tab, a launched activity, list rows, popup filter menus and pull-to-refresh paging. Without shared support, each test would repeat the same plumbing. That covers checking which activity was started and launching it, tapping a list row, reading the list in the latest popup, and reading a TextView's text. Pulling up on a pull-to-refresh list also does not load the next page today, because the list is never at its end. Tests for the card list, discounts and card details need all of this to work.

The base class already offers `nextStartedActivity()`, which returns the application's next started intent, along with `latestToast()` and drag helpers such as `pullUp(View)`. `pullUp(View)` drags upward from near the bottom of the view. For a `PullToRefreshListView`, that gesture only fires a "load more" if the inner list is already scrolled to its end. A freshly loaded first page is not at its end, so the drag probably just scrolls the content and no next page ever arrives. I plan to narrow `pullUp` to take a `PullToRefreshListView`. It will first scroll the refreshable `ListView` by half its height once per item in `getCount()`, which is a generous upper bound on the distance, and then do the same drag. Callers that pass a plain View will need a look, but the new card and discount tests pass the pull-to-refresh list.

The credit tests follow a flow from one screen into the next. For that I'll add `started(type)`, which pulls the next intent and asserts its component class name. I'll also add `launch(type, intent)`, which builds and sets up the activity with that intent, much as Android would. Together they let a test say "this tap opened that screen" and then continue on it.

For lists I'll add `clickRow`, which calls `performItemClick` with a view from the list's own adapter. Going through the list's adapter counts header rows, so a position like 12 or 2 lines up with what the adapter reports. That is why the tests use the adapter and not the app's inner adapter. `popupList()` returns the content view of the application's latest popup window, cast to `ListView`. The filter menus are popups, and Robolectric only exposes the latest one, so a test has to reopen the menu before each read. The two `text` overloads read a TextView's text by id, either from a root view (such as a row from `getView`) or from an activity's decor view.

Tests should pin down three things: pulling up appends exactly one next page, for example from 10 to 15 rows or from 12 to 14; popup picks relabel the header and reload from page one; and a row click carries the right extras to the started activity.